Across the pickup/delivery date screens (the ship-to-DOS and ship-to-location fragments, the DOS activity and the shipping address activity), every formatted date string has a redundant `.toString()` call after `SimpleDateFormat.format(...)`. This is lint noise that clutters otherwise identical code. It should be cleaned up everywhere at once, with no change to the displayed or posted date text.

Each screen builds two strings from a Calendar. One is a display string using "EEEE, d-MMMM-yyyy HH:mm" for `pickedDateTime` and the intent extras. The other is a post string using "yyyy-MM-d HH:mm:ss". Every `format` call is followed by `.toString()`. `DateFormat.format(Date)` already returns a String, so that call only hands back the same object. It has no effect on output and just adds noise that static analysis flags. I'm removing it at every site in this fragment: the two strings built before starting CartActivity, and both places that set `pickedDateTime` from `calendarNOW`. The same edit goes into DOSActivity, ShipToLocationFragment and ShippingAddressActivity so the four screens stay consistent.

I'm deliberately leaving the patterns alone, including the unpadded day in the post format. The comments describe that as the current behaviour, and changing it is a separate decision that would affect the backend. Output should be byte-for-byte identical. A test could fix a Calendar with a single-digit day, such as day 5, and assert the exact display and post strings. That pins the format before and after the cleanup.